The add-to-cart button now exposes its count-changed and show-input callbacks through setter methods, not through assignable properties. The cart listing rows still assign the old properties, so quantity changes and the manual-input prompt are no longer wired up. They need to work again.

In CartListingAdapter's row binding, btAddToCart gets its callbacks by direct assignment. A lambda is assigned to onCountChangedListener, which forwards the item and new quantity to updateProductToCartListener. Another is assigned to onShowAddToCartInputListener, which calls viewAddToCartInputListener. The button's listener API has moved to setOnCountChangedListener and setOnShowAddToCartInputListener, taking trailing lambdas like setOnClickListener. Assignment is therefore the wrong shape now, and I switch both calls to the setters with the same lambda bodies.

CartContentAdapter and SuggestionAdapter use the same button, so they get the same conversion. In SuggestionAdapter only the count listener applies. I leave the click handlers and the fast-update clamping logic alone, because only the button's callback surface is changing.

A test should bind a row, then trigger a count change and the input request on the button. It should check that updateProductToCartListener receives the bound item with the new quantity and that viewAddToCartInputListener receives the bound item. It should also check that a rebound row calls back with its own item, not a stale one.